The background work in this activity (badge refresh, backup) and the timestamp in the export log go through helpers with short, unclear names such as r0.b_2, d1.a_2, q0.b_2, s0.c_2 and e2.b_2. It is hard to tell which thread each step runs on, what the returned handle is, or what the date call formats. Several fragments already do the same thing with the same unclear helpers. This activity should use the standard, well-known libraries for background work and date formatting. The behaviour should stay the same, and the code should be readable and maintainable.

Today startBadgeTask and startBackupTask build a chain that starts with r0.b_2.c on a lambda calling runBadgeTask or runBackupTask, then call .i(d1.a_2.a()), .d(q0.b_2.c()) and .f(callback). The result is stored in a field of type s0.c_2. The finish callbacks release that handle with .c(). exportDatabase logs the current time through e2.b_2.B().v("yyyyMMdd_HHmmss"). Judging by the sibling fragments, which already use an AsyncCall.create / runOn / deliverOn / subscribe shape, the .i call probably picks the worker scheduler and .d the main-thread delivery. Nothing in these names says so, which is the problem.

I'm putting the activity on the same footing as the other screens in this migration. Observable.fromCallable wraps the work. subscribeOn(Schedulers.io()) runs it off the main thread, observeOn(AndroidSchedulers.mainThread()) delivers the Boolean result back to the UI, and subscribe returns a Disposable, which the callbacks release with dispose(). For the timestamp, DateTime.now().toString("yyyyMMdd_HHmmss") keeps the exact pattern string. I could instead wrap the unclear helpers in better-named local methods, but that keeps a dependency nobody can read. The fragments are moving to RxJava 3 and Joda, so the activity should match them rather than be the odd one out.

Edge cases. fromCallable treats a null return as an error, so runBadgeTask and runBackupTask must always return a non-null Boolean. They should be checked to make sure no path returns null. Also, subscribe here has no error consumer, so how a thrown exception is handled now is worth a look. The handle field is assigned when subscribe returns, and the result is delivered via observeOn on the main thread. If the start methods are called from the main thread, the field should already be set when onBadgeTaskFinished or onBackupTaskFinished calls dispose(). The fields still hold only the latest handle, so a second start replaces the first, as the existing comment says. The try/catch around each start stays as it is.

What else has to change. The imports for Observable, Disposable, Schedulers, AndroidSchedulers and Joda's DateTime need to be added. The two field declarations change from s0.c_2 to Disposable. The build probably needs rxjava3, rxandroid and joda-time dependencies, and Joda on Android may need initialising; both still need checking. The other fragments (History, Templates, Backup, Favorites) get the same treatment so no caller is left on the old types.

A test should pin down three things. First, runBadgeTask and runBackupTask execute off the main thread. Second, the finished callbacks run on the main thread and leave the stored Disposable disposed. Third, the exported timestamp still matches the yyyyMMdd_HHmmss shape. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a unit test can drive startBadgeTask synchronously, though onBadgeTaskFinished then runs before badgeTask is assigned.